The image loader's parameter and local names misdescribe what they hold. The method's own comment says palette data can be passed in, yet the arguments that carry it are named as if they described a transparency type and transparency data. The header byte that gives the highest palette index is read into a variable named as a PNG colour type. Anyone tracing how a palette is chosen, or how the palette size is worked out, is misled. The names should say what the values are, with loading and drawing behaving exactly as they do now.

In buildImage, the third argument decides where the palette comes from. When it is zero, the code looks the palette up by paletteName in the shared palette file. When it is non-zero, it is compared against the loop index to choose which entries are copied from the fourth argument, a byte array read in blue, green, red order. So the pair is a caller-supplied palette and its length. Nothing about transparency is involved; transparency comes from the separate hasTransparency header byte. The names transType and transData hide this. I will rename them to givenPaletteLength and givenPalette, which match the comment's "unless palette data is passed in".

The sixth header byte has the same kind of problem. It is read into colorType, but the comment next to it already explains that it holds the colour count minus one, and paletteSize is computed as that value plus one. I will call it maxColorIndex and reword the comment to match. The comment before dataStream.skip lists the ten header bytes by name, so it has to follow the rename too. Otherwise it points at a variable that no longer exists.

This is only a rename. I am keeping the signature, the argument order and every condition as they are. Splitting the method into a name-lookup path and a given-palette path would be cleaner, but it would touch every caller. Callers pass arguments by position, so renaming the parameters should need no edits elsewhere, though I still need to check the call sites. The loop that fills the palette from the given data keeps its current arithmetic. Whether its indexing is right deserves a separate look rather than being changed inside a rename.

In the same spirit, the text-wrapping routine in PokerGame copies processed into a local named plain and then reads characters only from plain. I will use processed directly in both passes and in the backslash-N checks, and drop the alias. Tests should confirm that images built both by palette name and with a passed-in palette produce the same bytes as before, including the zero-length case. They should also confirm that wrapped text, including forced breaks, splits into the same lines.